Every network loader in the app has the routing server's base address hard-coded into its request URLs, and the same literal is repeated across route, station, departure, disruption, track point and validation requests. The app cannot be pointed at a different server, such as a staging or local instance, without editing each loader. We want one place that holds the server base, with a way to override it at runtime via the "busguide.server" system property. Paths and query parameters should stay exactly as they are.

Right now each loader builds its request by calling Uri.parse on a full literal URL, then adding any query parameters. In RouteLoader that happens in loadRoute for /v2/busride, in loadRoutesRequest for /v2/routesCommand, and in buildRoutesUrl for /v2/routes. The same host prefix also appears in ValidationLoader, DepartureLoader, DisruptionLoader, StationLoader (twice) and TrackPointLoader (twice). Any switch of server means finding and editing every copy, and a missed one splits traffic between two backends without anyone noticing.

I'll add a SERVER_URL constant to the existing final AppConstants class. It reads System.getProperty("busguide.server") and falls back to the current production address. Each loader then concatenates it with its own "/v2/..." path. I'm keeping the path in each loader rather than moving whole endpoint URLs into constants, because the paths are specific to each loader and only the base is shared. Since the path starts with a slash, the override value must have no trailing slash, or the result gets a double slash. That's worth stating in the constant's Javadoc or noting for whoever sets it. The constant is static final, so it is resolved once when the class loads, and a property set after that has no effect.

Every loader file needs the AppConstants import. The class comment, which says it has no members, needs updating. A test should check that with no property set, each loader still produces exactly the URL it produces today, path and query parameters included.